The tray icon animator thread can die in two situations. One is when it is stopped before any frames have been given. The other is when a shorter frame array is set while it is showing a later frame. In both cases it should keep working and carry on with the frames it has.

Today, when the status is not RUNNING, run() shows animatorImage[0] whenever the status is not ERROR. That check assumes ERROR is the only state without frames. But if the animator is started with no frames and stopped before its first pass, the status is STOPPED rather than ERROR. The thread then indexes a null or empty array and dies. Later starts never reach ERROR. I'll guard on the array itself, non-null with length greater than 0, instead of the status, because the array is what actually matters. The other bug is in the running loop. currentImageIndex only wraps when it reaches the length of the array it just used. If setAnimatorImage swaps in a shorter array, the index can already be past its end. Before indexing, I'll reset the index to 0 when it is out of range, so the new loop starts from its first frame.

The tests should cover both cases. For the first, start with no frames, stop, start again, and expect ERROR. For the second, run at 1 fps and wait until frames[1] has just been shown, which leaves the index at 2. Then set a two-frame array and assert that its first frame appears next.